In the hotel order list, the room type field (房型) shows the same value as the room subdivision field (房间细分): the bed type appears in both. Customers therefore cannot see which room type they booked. The room type field should show the booking's actual room type.

In GrogFormAdapter.convert, two different views are filled from the same getter. Both R.id.grogform_roomtype and R.id.grogform_bedtype receive grogFromItem.getBedType(). The comments label the first as 房型 and the second as 房间细分, so the first line is almost certainly a copy-paste slip. Allcallist exposes getRoomType(), which is the field the room-type view should read. The fix is to bind grogform_roomtype to getRoomType() and leave the bed-type binding, the sale rule name, and the click listener on grogform_listimg as they are.

I don't see a reason to touch the layout or to swap view ids. Only the getter on that one view is wrong. One thing still to check is whether getRoomType can be null for some orders. setText with a null CharSequence probably just shows an empty view, but I should confirm that against the data. A test should bind an item whose room type and bed type differ and check that each view shows its own value.